The face-management model classes name the same things differently depending on where you look. A label's bean, a sample's bean, and the sample's selection and edit flags each have one name for reading and another for writing, so Kotlin callers use getters, setters and state accessors that do not match. This makes the capture, edit and manager screens harder to read and easy to get wrong. Each concept should have a single, consistently named property that every face-management screen reads and writes the same way. Nothing should change in what the screens do.

This fragment shows one face label and its samples. Today it reaches the label's data through `faceLabelModel?.labelBean` in many places: the displayed name, the cloud face image, the AI group and label IDs passed to `getFaceSampleList`, the filter applied to returned samples, the capacity limit in `checkCapacityThenAdd`, the extras for the add-face intent, the rename path and `deleteFaceLabel`. On the sample side it writes `editCapture` and `selector`, and the newest-first comparator reads `sampleBean.createTime`.

The trouble is in the models' names. In the edit fragment, the same selection flag is written as `model.selector` but read as `model.isSelectorState`, and the sample bean comes from `getSampleBean()`. On labels, selection is read through `isSelectedFlag` and ordered by `timeStamp`. One concept with two spellings makes every caller stop and check that they are the same field. I want one Kotlin property per concept. Booleans get the `is` prefix so that reading and assigning use the same name: `isSelector`, `isEditCapture`, `isSelected`. The beans become `faceLabelBean` and `faceSampleBean`, and the label ordering field becomes `selectedTimeStamp`, which says what it actually records.

I could keep the old accessors as deprecated aliases and move callers over bit by bit. But having two names for the same state is exactly the problem I am fixing. Aliases would keep both spellings compilable and let new code pick either one. A clean rename that updates every caller at once is a small mechanical change, and the compiler will flag anything I miss.

Behaviour must not move. Every null-handling choice stays where it is. `faceLabelModel?.faceLabelBean?.faceLabelCapacity!!` still throws if the bean or capacity is missing. `faceSamples!!` before the sample list loads is still a crash path that I am not touching. The capacity check still blocks adding once the count is not below the limit. The comparator still passes `o2` before `o1`, so the order stays newest first. In the rename callback I still take the bean through the new name and call `setFaceLabelName` on it, so the shared model the listener receives sees the new name. The two places that loop over samples to clear flags, after an edit returns and before opening the edit screen, keep the same effect under the new names.

The same rename has to reach every caller. In the edit capture fragment that means the selection toggle, select-all, collecting selected faces and marking samples editable. In the edit manager fragment it covers the selection checks, the merge rename and de-duplication by label ID, and the two sorts on the selection time stamp. The label grid adapter also lives in a different package now, so the manager fragment's import has to follow it. Other screens or adapters that touch these models probably exist and still need a look, and the build will list them.

Since this is a rename, tests should pin down the behaviour the names lead to. Loading samples keeps only those whose label ID matches the current label and sorts them newest first. Renaming updates both the displayed text and the label bean's name before `onFaceEdited` fires. Opening the edit screen hands over samples with selection cleared. Toggling a sample in the edit screen flips `isSelector` and changes the selected count. The add path shows the limit dialog when the sample count equals the label's capacity.